The address edit screen still builds its own HTTP request for saving an address and picks apart the raw response envelope itself: the error codes, the login-expired codes and the shape of err_msg. Other screens are being moved onto the shared controller layer, and this one is now the odd one out, with duplicated parsing that can drift. Saving should go through the same shared request path as the rest of the app, with no visible change. A new address still gets its server id back, the edited address is returned to the caller, and errors still show a toast.

Right now the save action in AddressEditActivity does the whole request itself. It builds RequestParams from APPRestClient, adds address_id only when the address already has one, and adds name, tel, province, city, area, address, lng and lat, with nonNull guarding the optional ones. It then POSTs to ServiceUrlManager.SAVE_ADDRESS through xUtils. The callback shows the progress dialog in onStart and parses the body with JsonParser. On err_code "0" it updates the UserAddressVo and finishes with RESULT_OK. On "10000" or "20000" it calls MyApplication.goLogin, and for any other code it toasts err_msg. On transport failure it toasts the xUtils message.

The problem is not a wrong result. It is that this envelope handling is repeated screen by screen. ShopSearchActivity, TuanListActivity and TheWinningDetailAct are all moving the same kind of code into OrderController or UserController, so this screen should do the same. I plan to add a saveAddress method to OrderController. It takes the address id, name, tel, province, city, area, detail, lng and lat and reports back through an IServiece.IString with success and faied. The controller owns the params, the URL, the err_code check and the login redirect. The activity keeps only what is specific to the screen: the progress dialog, updating addressVo, and building the result Intent.

I am choosing IString over IJson on purpose. The save reply's err_msg is not always an object. On an insert it may be an object carrying address_id, or just a bare numeric id, and on an update it may be a plain message. A JSON-only callback would lose the primitive case. So the controller should hand the activity err_msg as a string, and the activity works out which shape it got. If the string starts with "{", I parse it and read address_id when it is present. Otherwise, when the address has no id yet and the string is all digits, I use it as the new id. This keeps both branches of the old logic. The controller must keep sending address_id only when it is non-empty, so that editing an existing address stays an update and a new one stays an insert. It also has to pass something non-null to success, because the activity calls startsWith and matches on the value directly.

Because the controller has no onStart hook, showProgressDialog moves to just before the call. Both callbacks must call hideProgressDialog so the dialog cannot get stuck. The toast on failure is the only error display left in the activity. The controller therefore needs to send both server-side error messages and transport failures to faied, and handle the login codes itself, the way the old callback did.

After the move, several imports become dead: the xUtils classes, APPRestClient, ServiceUrlManager, MyApplication, Logs and JsonElement. They should go. JsonObject and JsonParser stay for the small reply parse. One side effect is that the "保存地址" debug log leaves this screen. Whether the controller logs responses still needs a look. The controller can be a final field created inline, since the activity keeps no other state for it.

A test should cover four cases. First, saving a new address where err_msg is an object with address_id, which must set that id. Second, saving a new address where err_msg is a bare number, which must set the id from it. Third, saving an existing address, where the id must be unchanged and the request must include address_id. Fourth, a non-zero err_code must show the server message and not finish the screen, and a login code must go to login. In each success case the returned USER_ADDRESS_VO should carry the entered name, tel and detail.